The schema upgrade checks in UpdateDB probe for columns by running queries whose result cursors are never closed. Each probe leaks a cursor and its resources, and this can trigger Android warnings about unclosed cursors. The probes should release what they open without changing the upgrade behaviour.

Each update method in UpdateDB (updateHrac, updateBarvy, updateTaktika) detects whether a column exists by calling db.rawQuery on that column and catching SQLiteException to handle the missing-column case. On success, the returned Cursor is discarded without being closed, so every probe that finds its column leaks a cursor. updateTaktika runs two probes, on nazev and on text. The simplest fix is to call close() on the cursor rawQuery returns. If the column is missing, rawQuery throws before any cursor exists, so there is nothing to close on that path and the catch blocks stay as they are.

I could instead hold the cursor in a variable and close it in a finally block, or switch to PRAGMA table_info. But the result is never read, and close() is the only thing done with it, so an inline close keeps the existing detection logic intact. A test should run each update against a database that already has the column and one that lacks it. It should confirm that the columns get added or the early return happens exactly as before, and that no unclosed-cursor warnings appear. Other probes elsewhere in the project probably follow the same pattern and still need a look.